The lesson screen refers to its colours under a different palette name from the rest of the app. Other screens, such as the forgot-password screen and the course rows, are settling on a single palette with lower-case member names. Because of this split, the lesson screen is likely to stop building or fall out of step with the shared theme as the palette is consolidated. The lesson screen should draw every colour from the same palette the other screens use. Its appearance should not change: the same backgrounds, text colours and alert banners as today.

Right now `LessonScreen` takes every themed colour from `ColorTokens`. That covers the page background (`bg`), the card and button surfaces (`surface`), the alert banners (`alertSoft`, `alert`), the secondary text (`ink40`, `ink60`, `ink`), the not-embeddable notice (`soft`, `primary`), and the last-lesson badge (`mint`, `mintInk`). Both the loading/failed branch, where the lesson is null, and the full lesson layout use that object. So does the locked-lesson card. The rest of the app is converging on `C` with lower-case members. The forgot screen is moving from `C.Bg`/`C.Primary` to `C.bg`/`C.primary`, and the course row already uses `C.ink60`, `C.chip` and `C.ink40`. Keeping the lesson screen on a second name for the same palette means two places to update whenever a token changes. If `ColorTokens` goes away in the consolidation, the screen probably won't compile at all.

The member names already match the lower-case convention. That makes the fix a rename of the qualifier only: `ColorTokens.x` becomes `C.x` for every x, with no change to which token each element uses. I'll do that rather than add an alias such as a `ColorTokens` value pointing at `C`. That route is tempting because it would leave this file untouched, but it keeps two spellings of the palette alive. Two spellings is exactly the drift the forgot screen is being cleaned of. An alias would also let new code keep reaching for the old name.

I need to check that `C` exposes every member this screen uses, including the less common ones: `soft`, `alertSoft`, `mint` and `mintInk`. Renaming into a missing member would fail at compile time, which is at least loud. A member with the same name but a different value would fail quietly, so I'll compare the values too. Things that aren't palette tokens stay as they are. The retry pills keep `Color.White.copy(alpha = 0.7f)`, and shapes like `Rd.pill`, `Rd.xl`, `Rd.xxl` and `RoundedCornerShape(14.dp)` keep their names. The `C.primary.copy(alpha = 0.7f)` body text in the not-embeddable notice keeps its derived alpha, since only the base token's qualifier changes. `Dots(C.ink60, 6)` and the `Glyph` calls get the same treatment as text colours.

The three alert banners need extra care: load failed, progress save failed and mark-done save failed. Each uses `alertSoft` for the background and `alert` for both the message and the retry label. All nine references must move together so a banner doesn't end up half on one palette. The same applies to the previous/next/last buttons in the navigation row. The locked-next and last badges should keep their distinct surface and mint looks.

Other things to settle: the imports at the top of the file may refer to `ColorTokens` directly and will need tidying. That depends on where `C` lives relative to this screen's package, which still needs a look. Other screens that still say `ColorTokens` are probably part of the same sweep. A project-wide search for the old name should come back empty once everything is moved over.

For verification, the first bar is that the module compiles with no remaining reference to `ColorTokens`. Beyond that, a screenshot or UI test of the lesson screen should pin the unchanged appearance. It should cover the loading dots, the load-failed banner, an unlocked lesson with the teacher card and both save-failure banners, the last-lesson badge, and the locked-lesson card. Then any token whose value differs between the two names shows up as a visual difference and doesn't slip through.